In the info detail screen, the results of picking a photo from the album or taking one with the camera for quick input are routed by comparing against the raw numbers 65041 and 65042. These should follow the quick-input component's own request codes, so that a change in those values does not quietly break photo attachment.

Right now, `onActivityResult` in this activity checks whether `requestCode` equals 65041 or 65042. If it does, it hands the result to `quickInputLayout.onActivityResult`. Those numbers are probably duplicates of the codes that `QuickInputLayout` uses when it launches the album picker and the camera. Nothing links the two, so if that class ever changes its values, the album and camera results stop reaching it and the attachment is silently dropped. My plan is to compare against `QuickInputLayout.REQUEST_CODE_ALBUMS` and `REQUEST_CODE_CAMERA` instead. I still need to check that both constants are accessible from here and that their values match the current numbers, so behaviour stays the same.

I'm not routing every unknown code to the layout as a fallback. The other branches, such as `REQUEST_CODE_COMMIT_TEACHER`, have to keep their own handling, and a catch-all would hide mismatches. A test should cover picking an album image and taking a camera photo from quick input, and confirm that each one reaches the layout.